The marquee in MarqueeLayout speeds up every time the view lays out again. Each layout pass starts another timer that is never stopped, so children move faster and faster. The timers also keep running after the view leaves the window, and they move child views off the UI thread. Scrolling should keep one steady pace, stop when the view is detached, and update views only on the main thread.

Right now onLayout builds a TimerTask and schedules it on a fresh Timer every time it runs, with the speed as its period. The code keeps no handle on those timers, so each relayout adds another task that shifts the children again. The motion stacks up, and nothing ever cancels the old timers, not even when the view is detached. The task body also reads children and moves them on the Timer's background thread, which Android views don't allow. I will keep the current Timer in a nullable field and cancel it before scheduling a new one. I will also cancel it in onDetachedFromWindow.

I could drop Timer and use a Handler or postDelayed loop. That is a bigger rewrite, so I keep the existing Timer scheduling and wrap the run body in post so the work runs on the UI thread. One edge case remains: a post that is already queued can still run once after cancel, which is probably harmless. A test should check that two layout passes give the same pixel-per-tick rate as one, and that no ticks happen after detach.